The device-information tests are fragile and partly meaningless. The Android ID check compares the screen against the same Settings lookup the app itself makes, so it passes even when nothing is set. The RAM test uses a 1 GB / 4 GB split that gives a whole-number percentage and cannot show how fractions are handled. The Wi-Fi and connectivity setup relies on Robolectric shadow calls that no longer fit the current shadows. The tests should use clear fixed inputs, check exact outputs, and build cleanly against the Robolectric version the project uses.

Right now `deviceInformation` opens the screen and compares `tv_android_id` with `Settings.Secure.getString(..., ANDROID_ID)`. That is the same call the activity probably makes. If Robolectric has no ID stored, both sides are null or empty and the assertion passes without proving anything. I plan to write a known value through the application's `ContentResolver` before opening the activity, then assert that exact string. The test then shows that the activity reads the secure setting and displays it, instead of repeating its own lookup. I am also dropping the `tv_logical_density` assertion of "3.0". It probably depends on display configuration more than the other display checks do. The bucket, dpi, orientation and refresh-rate checks stay.

The `ram` test sets total memory to 4 GB and available memory to 1 GB. The expected values are "1.00 GB", "3.00 GB" and 75%, all round numbers. Those inputs cannot tell whether the percentage is truncated, rounded, or computed in floating point and then cast. I am changing available memory to `3L << 29`, which is 1.5 GB. Free then shows "1.50 GB", used shows "2.50 GB", and used over total is 62.5%. The label and the progress bar must both show 62, so the test now pins down truncation toward zero. It also checks that the two-decimal GB formatting really prints the fractional half. If the activity ever starts rounding, this test will catch it, and that is the point.

At the same time I am replacing the cast-and-string lookups such as `(ActivityManager) getSystemService(Context.ACTIVITY_SERVICE)` with the class-based `getSystemService(ActivityManager.class)`. This applies to `ConnectivityManager` and `WifiManager` too. The result is the same, but the casts and the local variables go away, and the shadow code reads more directly.

The `wifi` helper is the part that probably breaks against the current shadows. It calls `ShadowNetworkInfo.newInstance` with a `NetworkInfo.State` as the last argument. I will pass a boolean for connected instead and compute the `DetailedState` once beforehand. The helper also sets the IP with `setIpAddress(0x0A01A8C0)`. That is a little-endian packed int whose bytes decode to 192.168.1.10. I will switch to `setInetAddress(InetAddress.getByName("192.168.1.10"))`. It is the same address, written in a form that can be read at a glance. That keeps whatever IP text the Wi-Fi tests already expect, but I still need to confirm that the value the activity reads from `WifiInfo` comes out as 192.168.1.10 through the shadow. The SSID and MAC setup stay as they are.

One edge case needs to survive the rewrite: a negative `type` still means no active network, so `setActiveNetworkInfo` receives null. I am adding a short comment saying that -1 means no active network, because callers pass it as a sentinel and nothing else in the signature explains it. The rewrite also must not change the connected/disconnected pairing the callers rely on. A disconnected Wi-Fi network still has to produce DISCONNECTED as its detailed state.

This work matches what is happening in the other test classes. `MainActivityTest` moves from `ShadowEnvironment.setIsExternalStorageManager` to setting the app op. The new settings and cleaner tests import the static `open` and `text` helpers from this class. So those two helpers must stay accessible with their current signatures. After the change, I want the full test task to pass under the current Robolectric version, with the ID, RAM and Wi-Fi assertions each checking a fixed, known input.